When the search results screen sets up, it builds an HTTP logging interceptor at full body level, an HTTP client and a lenient JSON parser, and then never uses any of them. This is wasted work on every screen creation and misleading clutter. The screen should set up only what it uses.

In SearchResultsActivity's setup, after the adapter is attached to the list, the code creates an HttpLoggingInterceptor at BODY level, an OkHttpClient with that interceptor, and a lenient Gson from GsonBuilder. All three are local variables that nothing reads afterwards. The next step just constructs busServices with new BusServices(this), so the network setup probably lives in BusServices now and these lines are left over from when the activity did that itself. I'm deleting the block, including the trailing "end of gson settings" comment, and dropping the now-unused imports of Gson, GsonBuilder, OkHttpClient and HttpLoggingInterceptor.

I'm not moving this setup into BusServices or making it a shared field. Nothing here uses it, and any logging or leniency the service needs belongs to the service. No other file needs changes. Behaviour should stay the same, so the test that matters is that the screen still loads results through busServices.